The large picture preview screen builds its image request with single-letter method names such as a, b and c. Their meaning is unclear, and they probably do not match Glide's public API. The preview should use Glide's named calls so it builds, reads clearly and behaves the same: a failure icon while loading and on error, the progress bar hidden when loading ends.

Today the activity applies a RequestOptions built with a(R.drawable.icon_load_failed) and b(R.drawable.icon_load_failed), attaches a RequestListener through b(...), and its custom target overrides a(placeholder) and c(placeholder). From the bodies, a on the target is the failure callback: it calls super, hides progressBar and shows the drawable in photoView. c does nothing, so it is the cleared callback. For the options, I read a and b as placeholder and error. The other avatar and gallery loaders use the same pattern with other drawables, and I am renaming them the same way. So the renaming is apply, placeholder, error, listener, onLoadFailed and onLoadCleared.

I am keeping behaviour identical, not reworking the load into a plain into(photoView) call. The progress bar still needs the custom target. The super call inside the failure override has to be renamed too, or it would call a method that no longer exists. The top bar in the gallery screen and further files need the same treatment. A test should check two things. A failed URL shows icon_load_failed with the progress bar gone. A successful load sets the drawable on photoView.